When the user opens the write-settings screen or the cast screen from the video player and then comes back, playback is gone, because the player is torn down whenever the screen is on and the activity stops. The user should return to the same video, still playing from the same point.

Today, onStop checks powerManager.isInteractive. If the screen is on, it calls releasePlayer unconditionally and, where picture-in-picture is supported, also calls finishAndRemoveTask. That behaviour is right for closing a picture-in-picture window. It is wrong when the player simply goes behind another screen that it launched itself. I could narrow the finish step alone, but the release would still throw away the player. Instead I'll keep the release-and-finish path only when isInPictureInPictureMode is true. For any other stop with the screen on, I'll save playbackPosition, and if playWhenReady was set, I'll clear it and remember that I did. The resume path will then turn playWhenReady back on. A user who had already paused before leaving stays paused.

Since the player now outlives onStop, it needs releasing in onDestroy. The test should drive the activity through pause and stop, then check that it isn't finishing. After restart and resume, it should confirm that the player's playing value is unchanged and that playWhenReady is true again.